The multi-select tip on the app detail page has a close button that should first ask whether to hide the tip for good. OK should remove the tip and remember that choice, so it does not return when the page opens again. Cancel should leave the tip where it is. Today this flow does not work that way.

Today OptionClickListener removes the item right away when showDialog is false. Otherwise it builds a DialogBuilder with the "do not show again" message, a neutral OK button that wraps the callback in a ClickAction(1, callback), and setCancelButton(null). The tip row is moving to a dismissible info layout whose holder, PreferenceItemHolder, now handles the dismiss button and removeItem itself. So the dialog should call callback.removeItem() directly and not go through the ClickAction indirection. It is unclear what ClickAction's code 1 does, and a lambda states the intent plainly. I'm switching to MaterialAlertDialogBuilder so the dialog is a standard AlertDialog, and I'm adding an explicit negative cancel button with a null listener so dismissing just closes the dialog.

OK stays on the neutral button, not the positive one. That keeps button placement as it was, and the test presses BUTTON_NEUTRAL. The test should check that clicking the tip's close button and then neutral OK sets the preference key to false. It should also check that the row with id 7 is gone and stays gone after the activity is rebuilt.